InternalHttpClient carries a retry configuration field that is built in the constructor but never used. Each request already builds its own retry settings, because the retry count comes from the request. The unused copy duplicates the interval and exception settings, so the two could drift apart, and it misleads readers about which configuration applies. Remove the dead state so there is one clear source of retry behaviour per request, with no change in how retries actually work.

Today the constructor builds `retryConfig` as an exponential RequestRetrierConfig with RETRY_INTERVAL, RETRY_MAX_INTERVAL and IOException as the only retryable exception, and stores it in a field. The request path ignores that field. Inside the try block it builds a fresh `requestRetryConfig` with the same settings, calls `setMaxRetry(request.getMaxRetry())`, and passes that to the RequestRetrier. I can't simply reuse the field for every call, because the max retry differs per request and a shared mutable config would leak one request's count into concurrent calls. So the per-request config stays, and the field and its constructor setup go.

I'll rename the local to `retryConfig`. The IOException-only note moves into the comment beside it, so that explanation isn't lost. I'd also like to chain the max retry into the builder instead of calling the setter separately. That depends on RequestRetrierConfig offering a `withMaxRetry` that returns the config, as the other `with*` methods do, and I still need to check that. Behaviour should stay identical: same retry type, intervals, retryable exception and per-request max. A test should pin that down by checking that a request with a given max retry is attempted exactly that many extra times on repeated IOException, and that non-IO failures are not retried.